The local variables that carry the Android 12 button text use unclear names, such as `button1`, and a comment still refers to a "firstButton". Readers cannot easily tell what these values hold. The names and comments should describe their contents without changing any behavior.

In the Android 12 notification path, `BigNotificationDisplayHelper` decodes `android12ButtonText` into a local called `button1`. It passes that value as `buttonText` to `showBingoNotification`. The comment above it says "firstButton is null", but no such name exists. The value is a decoded string of button text, not a button, and the "1" suggests other buttons that are not there. I want to rename it to `buttonText` so it matches the named argument it feeds. I also want the comment to say the button text stays null when no Android 12 button text is present.

This is only a rename. The `?.let(decoderManager::decode)` call stays as it is, so a null input still skips decoding and passes null. The other files that handle this data get the same kind of tidy-up at the same time, with names like `descriptionView`, `buttonView` and `buttonTextByLanguage`. No tests need to change. An existing test, if there is one, should still confirm that a missing button text reaches `showBingoNotification` as null.